The calculator fragments still cast every view lookup by hand, for example writing `(TextView) view.findViewById(...)` in `onCreateView`. The build tools now flag these casts as redundant, so the warnings bury the useful ones, and every new or copied screen repeats the same clutter. In this fragment, and in the other calculator fragments that use the same pattern, the view bindings should read as plain assignments with no casts. Each field must still end up bound to the same view id, and the screens must behave exactly as they do now.

In `onCreateView` this fragment inflates `fragment_f3d_parallelepiped_diagonal3d` and then binds about two dozen fields. There are the equation and copy `ImageButton`s, the unknown and answer `TextView`s, four length labels, four `LinearLayout` rows, four `TextInputEditText` inputs with their `TextInputLayout` wrappers, four unit `Spinner`s plus the answer spinner, and the calc `Button`. Every binding is written as an explicit cast around `view.findViewById(R.id...)`, after which the method returns the view.

Those casts are left over from when `findViewById` returned a plain `View`. The newer framework and support libraries declare it generically, so the return type is inferred from the target of the assignment. That makes the casts redundant, and lint and the IDE report each one. The same pattern appears in the ellipsoid volume, hollow cylinder volume and hexagon perimeter fragments, and probably in many more. The cleanup should cover all of them together rather than leaving the style mixed. I still need to confirm that the compile SDK and support library versions actually provide the generic signature, because without it the cast-free lines will not compile.

The fix is to drop the cast prefix and keep each assignment target and each `R.id` exactly as it is. I considered switching to a binding library or generated view bindings, but that is a far larger change to layouts and build setup than a warning cleanup justifies. I also want to keep the blank-line grouping in this method, so the change stays a like-for-like swap that is easy to check.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at each assignment, based on the field's declared type. A mismatch between a layout and a field type would therefore still fail at runtime with a `ClassCastException`, just as the explicit cast does now. A missing id still yields null either way. The one case that needs care is any lookup with no assignment target, such as a result that is passed straight into a method overload or chained. There inference may pick `View` or become ambiguous, and a cast or local variable is still needed. This method has no such case because every call is assigned to a field. I also need to check that each field is declared with the concrete widget type. If a field were declared as a broader type, dropping the cast would quietly weaken the check rather than break the build.

Beyond this file, the same mechanical edit applies to the other calculator fragments. I should search the project for the remaining `) view.findViewById`, `) root.findViewById`, `) rootView.findViewById` and `) v.findViewById` forms so that none are missed. If imports such as `ImageButton` or `Button` were only referenced by the casts, they would become unused and could be removed. Here they probably still back the field declarations, but that needs a look per file.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Any UI or instrumentation test that opens these calculator screens should still find each widget and run a calculation. A simple check that inflates this fragment and asserts that fields like `calcButton`, `answerUnit` and `lengthInput4` are non-null and of the expected types would pin down that every binding still points at the right id.